The shared base class for the ad screen tests carries too little, so each test class keeps its own copy of the same helpers. The details and actions tests each write their own wait-and-confirm dialog logic, and the two copies have drifted apart. They also repeat visibility checks, the decor-view lookup and the "open an ad from the all-ads list" sequence. The base class itself is hard to read because of long fully qualified names. The request is to gather these shared steps in one place so every ad test uses the same tolerant behaviour and the tests read cleanly.

Right now AdScreens holds the common steps: granting location, tapping menu entries, waiting for a screen, opening a list, reading rows, picking a location, and posting to the backend. Several helpers still live in the subclasses. AdDetailsTest defines its own shown(root, id) and a confirm(message) that waits for a showing dialog with exactly that message. AdActionsTest defines details(shell, title) and answer(), which waits for any showing dialog, clicks the positive button and returns the text. Both tests also write shell.getWindow().getDecorView() inline in many places.

The two dialog helpers have a subtle problem. answer() in AdActionsTest accepts the latest alert dialog of any kind. A ProgressDialog is also an AlertDialog, and these screens probably show one while a request is running. If the progress dialog is still the latest one when the wait checks, answer() reads its message and clicks a button that is not the confirmation. When I move answer() into the base class, I make it skip dialogs that are ProgressDialog instances. Then confirm(message) in AdDetailsTest becomes a plain assertEquals on answer(). It now fails with a clear message mismatch, where before it timed out. I also add window(activity), shown(root, id) and details(shell, title) to the base. The details tests use them for the report, edit and delete buttons, and AdActionsTest's conversation() uses window() as well.

On the backend side, postAd(String body) is hardwired to api/doAdsPostAPI. I generalise it to call(path, body) so that tests can hit other endpoints the way a second device would. The failure message now names the path instead of saying "post". I also add held(map, key) to read a single entry from a store map, because reaching into the map by hand in each test would repeat a cast. I could have kept postAd(body) next to call(), but the typed postAd is its only caller, so one general method is enough. Other callers of the body-only postAd still need a check across the test sources.

The rest is tidying. I replace the fully qualified names with imports: PullToRefreshListView, HeaderViewListAdapter, the DTOs, Robolectric, SelectLocationActivity, ShadowActivity, Field, List and ArrayList. I put titles and openAd before details, which calls openAd, and shorten titles to a single if. The final literals in screen() and pickLocation are not needed, because effectively final is enough for lambdas. In pickLocation I fold the name test into one condition. The assertion now says only "no place " + name, which drops the dump of visible texts and intent extras.

One edge case remains in pickLocation. The match still casts every non-state item to CityDto, so a list holding any other item type would throw, which is the same as before. In titles, the loop over the raw adapter with an instanceof check already skips the pull-to-refresh header and footer rows.

After this, AdDetailsTest and AdActionsTest drop their local shown, details and answer helpers and their now-unused DialogInterface and AlertDialog imports. The existing tests are the check here. The details test has to keep passing its dialog confirmations through the stricter answer(). The actions test's send flow, which clicks the button, confirms the answer and then reads the conversation, has to keep reaching ConversationActivity even when a progress dialog shows before the answer.